In the "I want to read a book" screen, the callback for the book-apply request stores the server response in a variable called `obj`. The name says nothing about what the value holds. The same vague naming shows up in similar fragments and adapters. I'd like these local names to state what they contain, so the handlers are easier to read and maintain, with no change in behaviour.

In `IWantReadBookFragment`, the Handler callback for the "book/apply" post casts `message.obj` to a String and stores it in a local called `obj`. That string is the raw response body. On `what == 0` it goes to `MatchTool.isJsonRight` and then to `gson.fromJson` as an `ApplyResponseModel`. In the other branch that is handled, it is passed straight to `ToastUtils.show`. Reusing the field's name for the local hides that it is the response text. I'll rename it to `result` everywhere in the callback. I considered leaving the name as is, or dropping the local and casting at each use, but both read worse, because the value is used three times.

This is a pure rename. The progress-dialog dismissal, the switch on `message.what`, the try block and the return value all stay exactly as they are. `LegalAdviceFragment` has the same callback shape and gets the same rename. A few adapters and `HomePageFragment` get similar naming cleanups at the same time. No new test is needed. Compiling and a quick manual check that the apply flow still toasts and navigates the same way is enough.